The countdown progress dialog misbehaves when it is opened more than once. Every open reuses one shared dialog object, so opening it again overwrites the settings of a dialog already handed out. Its countdown timer keeps running after the dialog's view is gone. Its cancel and confirm setup calls return nothing, so chained setup fails with a null pointer. Each open should get its own independent dialog, the countdown should stop when the dialog goes away, and chained setup should work.

ProgressDilalog2 keeps a static field, dialog, that is created once when the class loads. newInstance fills a Bundle with "seconds", "type" and the other values and hands back that same object each time. A second call therefore replaces the arguments of a dialog returned earlier, which may still be on screen. I want newInstance to build a fresh ProgressDilalog2 and assign it to dialog before filling the Bundle. That way any caller that reads dialog still gets the most recent one, and no two callers share state. I prefer this to removing the static field, because other code probably reads it and still needs a look. The comment on the field should describe the new meaning.

The Timer keeps firing after the view is destroyed, and its task probably posts through the Handler to views that no longer exist. Cancelling it in onDestroyView, after super, stops that. I still need to confirm that timer is always set before the view can be destroyed, since cancel on an unset field would throw. The overrides of setCancel, setConfirm and setImgCancel return null, so a chain like the one SettingActivity uses on MyDialog breaks at the second call. Returning this makes chaining safe, even though these methods still ignore their listeners. Tests should check that two newInstance calls give distinct objects with separate "seconds" values, that the timer stops after dismissal, and that each setter returns the same dialog.